Error codes in the client library are scattered as bare integer literals such as 1000, 1001, 1002, 1003, 1004 and 1006. Each throw site repeats a number whose meaning lives only in comments. The codes should have one named, shared definition, so callers and maintainers can tell what each failure means. The numeric values callers already handle must stay the same.

Today the Builder validation in HttpClientProperties throws MiniAppClientException with Integer.valueOf(1006) in three places. The first is when any timeout or the host is null, the second when maxConnectionPerRoute is set and not positive, and the third when maxTotalConnections is set and not positive. Other classes do the same with their own literals: 1001 for transport IO, 1002 and 1003 in JsonUtil, 1004 for API error responses, and 1000 for OAuth failures. The only place the meaning is written down is the nearby comments, and nothing stops two sites from choosing clashing numbers. I want a single ErrorCodes holder of named constants that every throw site imports statically. Here 1006 becomes INVALID_REQUEST. I'm keeping the same exception constructor and messages and only swapping the argument, rather than adding an exception subclass per code, because that would change the API callers catch against.

The constant's value has to be exactly 1006, and its type has to fit the existing constructor. The old call passed a boxed Integer, while others passed a plain int. The validation conditions themselves stay untouched. A test should build with a missing timeout and with a zero pool size, and assert that getCode still returns 1006. The comments that mention 1006 can stay as they are.